Each host test class in the editor plugin carries its own copy of the same setup code: creating and opening a workspace project, writing a file from a string, finding the active workbench page, looking up an editor action delegate in plugin.xml, and spinning the SWT event loop until a condition holds or ten seconds pass. The copies are drifting and make every new host test longer than it needs to be. I want the conversion host test, and its sibling host tests, to rely on one shared set of helpers, with the same behaviour and failure messages as today.

ConvertHostTest does all its workbench plumbing privately. setUp gets the project from the workspace root, then creates and opens it. It reads the active page from the workbench's active window. A private file method writes the text to the project as UTF-8 with force set to true. delegate walks the org.eclipse.ui.editorActions extension points, matches targetID against the editor kind's id and the action id against MENU plus the short id, and instantiates the class attribute. waitFor loops readAndDispatch and sleep until the condition holds or 10000 ms pass. ValidationHostTest, EditorCommandsHostTest and FormatHostTest repeat nearly the same code, so the fix is to pull it into a common HostTests class in com.ralnonor.xmleditor and have every host test import it statically.

The helpers I need are createProject(name), which creates and opens; activePage(); createFile(project, name, text), which returns the IFile so open can pass it straight to IDE.openEditor; and createActionDelegate(targetId, actionId). For the action delegate, I think the shared helper should return null when nothing matches rather than fail, because it should not know about JUnit's messages. ConvertHostTest keeps the "is not declared for" failure itself, so a missing declaration still reports the same text.

The event loop wait needs care. Here the wait in tearDown counts license reminder labels, and those appear through UI activity: dialogs open and the fDismisser timer fires. So sleeping on the display between events is fine and I keep that behaviour under the name runEventLoopUntil. The other host tests wait for the "dependency scanner" thread to finish. Nothing posts to the display when a background thread ends, so a display.sleep could probably stall until some unrelated event arrives. Those tests should get a polling variant, pollEventLoopUntil, that dispatches without blocking. I keep the two apart rather than folding them into one. I also pass the timeout at each call site, 10000 here, so the ten second bound stays visible where it matters instead of hiding in a default.

Some edge cases matter. createFile must keep the UTF-8 encoding and the forced create, since the DTD and RELAX NG fixtures are plain strings and the included files such as common.rng and mod.ent are written before the main file opens. createProject must still open the project, or file creation fails. Returning null from createActionDelegate only works if every caller checks it. In this class, delegate does. The sibling classes still need a look to make sure none dereferences the result without a check.

Once the helpers exist, the now-unused imports go away: ByteArrayInputStream, StandardCharsets, BooleanSupplier, IFile, ResourcesPlugin, IConfigurationElement, Platform and PlatformUI. Display stays, because setUp and tearDown still schedule the dismisser with timerExec. The same cleanup applies to the sibling tests, where Display, Dialog and Shell may drop out if the dialog closing moves into a startClosingDialogs helper.

There is no new product behaviour to pin down. What should hold is that the existing host tests pass exactly as before. That means includedGrammarConvertsFileByFile, flattenDTDExpandsParameterEntitiesAndTheModule and flattenRNGResolvesIncludes still resolve includes from workspace files, and tearDown still waits for the expected number of reminders before closing editors. A quick check that a misspelled action id still fails with the "is not declared for" message would confirm the null path works.